The shared multi-purpose composable-content class, whose integer argument picks which block of UI it draws, is being renamed across the UI code. The permission pager page still refers to it by the old name, so it will stop compiling. The page should build again and keep rendering exactly as before: the Android-version card with its settings action, and the WhatsApp-notification card.

PermissionPagerPage builds two ChatScheduleUi.TitleWithSubtitle cards, and each takes its slot content from P.f_2.b. In the Android 13/15 branch the subtitle is built from Build.VERSION.RELEASE, and the content is new ComposeLambda(this.onOpenSettings, 8, context). In the WhatsApp-notification branch the content is new ComposeLambda(context, 7, str2). The class behind both is being renamed to MessagingStyle. Other screens already construct that name, for example with (datos, 0, onBack) and (brand, 1, colors), so this page has to follow or it breaks the build. The new name is unclear for a generic content holder, but I will use it consistently rather than introduce a forwarding subclass under the old name. That would only leave two names for one thing.

The only risk is in the constructor arguments. The selector values 8 and 7 and the argument order must stay identical, because they decide which body is drawn. The group keys -386735305 and 2028705368, the flags 390 and 438, and the composer.V markers all stay untouched. Any other references to the old name in files I have not touched probably still need a look. A test should render both branches and check two things: the subtitle text includes the device release, and the settings action still calls onOpenSettings.